Calls to the PopupDialogs.PopupBuilder across the app use cryptic single-letter method names such as r, q, M, N and Z. Nobody can tell what a dialog does from reading the call site. The builder should be used through readable, descriptive method names everywhere, with no change to how any dialog behaves.

Today this activity opens its filter popup with PopupBuilder(mContext).r(popupView).show(). In showConfidentialityDialog it chains .M(false).N(false).Z(true).q("提示", ...). The names give no hint of meaning. Other call sites show the correspondence: r takes a custom view, q builds a confirm dialog, and M, N and Z are the back-press, touch-outside and destroy-on-dismiss flags. The builder offers named equivalents: asCustom, asConfirm, dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. So I switch to those names rather than add wrappers or comments around the letters.

The arguments must stay exactly the same, so the confidentiality dialog still blocks back-press and outside touch and is destroyed on dismiss. The same rename is needed wherever the builder is used, including DataFolderCenterActivity, CashierActivity, FastSaleDialogs and TabPuhuoMapLineFragment. One mapping needs care: in some places p rather than q becomes asConfirm, probably a different overload. A test should confirm the dialog still cannot be dismissed by back or outside tap.